The review list in the service item screen misbehaves when a page load fails or comes back empty. Pulling up advances the page offset before the request succeeds, so a failed or empty page is skipped for good and later pull-ups jump further ahead. A failed request can also leave the pull-to-refresh spinner running. On pull-down, the old rows are cleared from the data while the list still shows them. Paging should only move forward when a page really loads, the spinner should always stop, and a refresh should clear the visible list straight away.

Right now the pull-up handler does `begin += COUNT` before it builds and runs the task. It puts that value into `remarkMap` as "indexBegin". So `begin` holds the offset of the last page requested, not the last page loaded. If the network call fails, or the server returns no rows, `begin` has still moved on. The next pull-up then asks for the page after that, and the earlier page is never fetched. The field comment says the same thing, "last page requested", so the code matches its comment. The comment is what's wrong.

I'll compute the next offset into a local when the user pulls up and send only that in the request. `getRemarkData` will capture the requested "indexBegin" as a final local when it creates the task, so the callback knows which page it asked for. The field changes only in the success path, and only when `reviewInfoList` is non-empty. Then an empty page at the end keeps `begin` where it is, and pulling again retries from the same point. I prefer this to undoing `begin` on failure, because there are several failure paths: the early return and the catch block. Adjusting only on success covers all of them at once. I'll change the comment to "last page loaded". A pull-down puts 0 in the map, and a non-empty first page will then set `begin` back to 0. That resets paging as well.

The early-return path and the catch block only dismiss the dialog. They never call `mPtrl_service_list.onRefreshComplete()`, so the header or footer stays stuck, and I'll add that call in both. On pull-down, `remarkList.clear()` runs, but the adapter is not told. The view keeps stale rows, and it can get out of step with its data until the handler fires. I'll call `notifyDataSetChanged` right after the clear, with a null check because the adapter may not exist yet.

A test should check these cases. A failed pull-up followed by another pull-up requests the same offset again. An empty page leaves `begin` unchanged. Successive good pages request 10, then 20. The refresh indicator finishes on every path.